The shared runnable that posts billing and search results back to the UI is called h_2, a name that tells readers nothing. Its call sites in the promo billing loader and listener are hard to follow. It should get a descriptive name so the code reads clearly, with behavior unchanged.

In PromoProductsLoader, onResultCode builds an h_2 from the loader, the result code and the tag 7, then hands it to the activity's postToUi. The class itself is a Runnable with target, value and tag fields. It switches on tag to choose the step to run. Other tags are used as well: 8 in PromoBillingListener, and 3 in the Pixabay search task in TaskRunnable. The only problem is the name. Nothing in the logic is wrong.

I am renaming the class to ResultStepRunnable. The name fits what it does: it runs one result step, picked by tag. I am not splitting it into one class per tag, because that would change structure and carry more risk than a rename needs. Each import and constructor call has to change together, in Java and Kotlin: this loader, PromoBillingListener, and TaskRunnable. The i_2 receiver it casts to is also being renamed, to SearchResultReceiver. I still need to search the whole project for any remaining use of h_2. A build that compiles, plus the existing billing and search tests passing unchanged, should confirm that the arguments and tags are untouched.